The per-axis number formatting helper used by the 2D and 3D graph windows carries a name, AxisScale, that suggests it computes axis scaling or ranges. It really only holds a format string and a precision and turns tick values into text. The misleading name makes the graph code harder to read and invites misuse. The class should be renamed to say what it does. Every graph that formats axis numbers should behave exactly as before, both when building from defaults and when restoring saved state.

In Graph2d, each of the three axes keeps a format string in axisFormats and a matching object in axisFormatters. That object is built from the format string, and precision is then set on it. This happens in the constructor defaults and in the command handler for a single axis or all axes. It also happens when state is restored from args[44 + i], and the axis-swap routine exchanges both arrays together. The type of those objects is AxisScale. What the code does with it is formatting: the field is called axisFormatters, and the object is built only from a format pattern plus a precision. Graph3d holds the same type in an array it calls axisScales. The name and the role have drifted apart.

I'm going with a plain rename of the class to AxisFormatter rather than adding a wrapper or a subclass alias. A second name for the same thing would leave the confusion in place. Since the constructor signature and the precision field stay the same, every construction site keeps its form. I only replace the type in the array declaration, the four places where objects are constructed, and the temporary variable in the swap method. I'll keep Graph3d's field name axisScales for now and change only its element type there. Renaming the field would widen the change for little gain.

The class's own source file has to be renamed along with it. I still need to search for any other place that refers to AxisScale, such as other graph types, printing code, or a static helper, so that nothing is left unresolved. A test should check that formatted tick labels for a given format and precision are the same as before. It should also check that swapping two axes still carries each axis's formatter along with its format string.